CacheKey is currently built around app-level HTTP types, HttpCall and ResponseConverter, with equality checked through app.security.Equality. The cache should instead key on Google Play Services API objects, an Api and its Api.ApiOptions, plus the tag. Clients can then be cached per API and options pair, with consistent equality.

CacheKey holds a request, a converter and a tag. It computes a hash, and its equals compares those same three fields so that equals and hashCode stay consistent. Today the request is an HttpCall and the converter is a ResponseConverter, and the null-tolerant comparison goes through Equality.equal. I am retyping the fields and the constructor to Api and Api.ApiOptions. I am keeping the field names request and converter so the rest of the class and its callers still read the same way. I am also replacing Equality.equal with the GMS Objects.equal helper, which likewise compares nullable references. That removes this class's dependency on the app.security and app.async packages.

The hash computation probably needs no change beyond the new types, but I still need to check that it uses the same three fields. Every site that builds a CacheKey with an HttpCall has to change too. A test should check that two keys with equal Api, options and tag are equal and hash the same. It should also cover null options and differing tags.